The Romberg calibration screen can crash if the user leaves it within half a second of certain actions. Several actions schedule a follow-up 500 ms later: the disconnect-then-kit-problem flow, moving on to results or back, going back to the main page, and continuing with sensor height. That follow-up still runs after the screen's view is destroyed, and calls like requireView then throw. These pending steps should be dropped when the view goes away. Separately, the go-back-to-main-page button resets the wrong queue counter, so the Romberg queue count is not cleared. It should be.

Right now every delayed step in this fragment is scheduled with a fresh `Handler()` and `postDelayed(..., 500)`. The no-argument constructor binds to the current thread's looper and is deprecated. Nothing keeps a reference to these handlers, so nothing can cancel them. There are four such places. One is the Bluetooth disconnect branch that stops streaming and shows the kit-problem screen. One is the branch that either navigates to `rombergEvaluationResultsFragment` or calls `activity?.onBackPressed()`. One is the professional path of the go-back-to-main-page button, which calls `executeBackFromEvaluations` on the grandparent fragment. The last is `continueWithSensorHeight`, which navigates to the acquisition fragment. The existing comment there already admits that `requireView` throws if the view is gone by then.

The cause is that these runnables outlive the view. If the user leaves, or the system tears the view down, within the 500 ms window, the runnable still fires. It then calls `requireView()` or touches `parentFragment?.parentFragment` on a fragment that no longer has a view, and the app crashes or navigates somewhere unexpected.

My fix is a single `delayHandler` field built with `Handler(Looper.getMainLooper())`, used for all four delays. Then `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, which drops anything still pending. Naming the main looper explicitly also removes reliance on the deprecated constructor. I considered guarding each runnable with a check on `view` or `isAdded`. That spreads the same check over four places, and it still leaves the runnable holding the fragment until it fires. I also considered `viewLifecycleOwner.lifecycleScope` with coroutines and `delay`. That would fit too, but it brings in a different style than the rest of the file. One handler with one cancel point is the smallest change and matches how the code is written now.

There are edge cases. The handler lives as long as the fragment instance, not the view. After the view is recreated, new posts go to the same handler, and that is fine because cancellation only drops pending messages and does not disable the handler. The cancel call goes after `super.onDestroyView()` and before `fragmentBinding` is nulled. A runnable can't interleave there anyway, since both run on the main thread. Some work now won't happen when the view dies early. In the disconnect branch, `stopStreaming()` is already called once immediately, so losing the second call matters little. The same holds for the professional path of go-back-to-main-page. The kit-problem screen won't appear if the user has already left, and that seems right. In the branch that returns when there aren't enough results, `rombergEvaluationQueueCont = 0` sits inside the runnable, so it may no longer run if the view is destroyed first. That is worth a look, but the user is leaving in that case anyway.

While in the go-back-to-main-page handler, I noticed it sets `balanaceEvaluationQueueCont = 0`, the balance evaluation's counter, in a Romberg screen. Every other path here uses `rombergEvaluationQueueCont`, so I'll switch it to that. Other fragments that use the same `Handler()` pattern probably have the same problem and may need the same treatment.

A test should pin down two things. First, trigger `continueWithSensorHeight` or the results navigation, then destroy the view before 500 ms pass. After advancing the main looper, for example with Robolectric's shadow looper, there should be no crash and no navigation. Second, pressing go-back-to-main-page should leave `rombergEvaluationQueueCont` at 0 and not touch the balance counter.